The daily check-in dialog's buttons disappear after a tap and never come back when the claim can't start, which leaves the player stuck. This dialog, and the other popups, should also move to the shared action-dialog base and its single close callback.

Right now the click handler in DailyCheckinDialog hides ui.primaryGroup first, builds a CheckinCallback, and only then checks kotlin.jvm.internal.f_2.n() before calling h0. The comment says CheckinCallback shows the group again on failure, but that only happens if the callback is actually handed off. When n() returns false, h0 is never called, so nothing restores the group and the buttons stay gone. I could add an else branch that shows the group again. It is simpler to hide the group only inside the branch, right before h0 runs. That way the double-tap guard still covers the claim, and the false case never touches visibility. What f_2.n() actually checks is unclear. I will treat it only as the gate for starting the claim.

The base class also moves from PopupDialog to ActionDialog, matching HelpDialog2. So setCloseAction has to store into onClose instead of closeAction. NeedMoreStarsDialog, QuitLevelDialog, SectionedDialog and the others follow the same way. ShowRewardDialogTask now takes DailyCheckinDialog as its parent and shows getUi().primaryGroup again on dismiss. I still need to check whether other callers pass a different parent. Tests should cover three things. When n() is false, a click leaves primaryGroup visible. When n() is true, the group is hidden and h0 receives the callback. A runnable given to setCloseAction runs when the dialog closes.